The city, advertisement and category adapters each clear the products filter by writing a bare -1 when a selected row is tapped again. That sentinel is undocumented and repeated across files. The "no filter" value should be named once and shared, so every adapter resets it the same way.

Today the click handler in AdapterRecyclerTheCities compares TheProductsFragment.selectedCategory with the tapped city's id. If they differ, it stores the id. If they match, the user is deselecting, so it stores -1 and calls setData to rebind the rows. The -1 stands for "no filter", but nothing says so. The categories, advertisements and categories-with-count adapters, which write selectedCategory or selectedCategoryInStore, carry the same literal. Whatever reads these values probably checks for -1, so the constant must keep exactly that value or the reset would quietly stop working.

I'll use a shared MainActivity.NO_CATEGORY_FILTER and import MainActivity in each adapter. I'm not adding a per-adapter constant, because that would just copy the ambiguity around. Any observers or queries that still compare against a raw -1 need a look so they use the same name. A test should confirm that tapping the selected city twice leaves selectedCategory equal to NO_CATEGORY_FILTER.